Two tests in LoginActivityTest open the log-in screen the same way. The cancelled-touch letter-bar test and the bad-number / wrong-code test each repeat the same six lines. Those lines fetch the server's base info through WelcomeApi and save it with BaseInfoCache. They then start a host Activity, call LoginActivity.launch, and build the launched LoginActivity. The copies can drift apart, and the reason for the cache step is only explained as a comment in one of them. I want both tests to open the log-in the same way from one documented place, with no change to what they check.

Today both aCancelledTouchOnTheLetterBarHidesTheLetter and aBadNumberCannotGoOnAndAWrongCodeShowsTheServersAnswer carry the same setup inline. Each gets ThemeParkApplication.getInstance() and creates a WelcomeApi from the app's Retrofit. Each blocks on getBaseInfo() and passes its data to BaseInfoCache.saveBaseInfo. Each then sets up a plain host Activity, calls LoginActivity.launch(host), and builds a LoginActivity from the intent that started(host, LoginActivity.class) returns. Only the second test has a comment saying this mirrors how BackgroundServiceHandler.loadBaseInfo keeps the country list. A reader of the first test doesn't learn why the cache is filled.

I'll move this into a private static helper in the test class that returns the set-up LoginActivity, and put that comment in its Javadoc. It has to be static or instance-agnostic only in the sense that it touches nothing per-test. It only uses the application singleton, BaseInfoCache, WelcomeApi, LoginActivity.launch, Robolectric, and the existing started helper. If started is an instance method, a static helper couldn't call it, so I need to check that started is static too.

I'm not folding the step into an @Before. The class has other tests, such as the SMS-code verify flow further down. They may not want the base-info cache filled or a LoginActivity built, so doing it for every test could change their starting state. An explicit call per test keeps the precondition visible where it matters. I also keep the cache save before the launch, in the same order as now, since the screen probably reads the country list while it starts. The fetch still goes through the same Retrofit component, so whatever mock server the tests use is unchanged.

Nothing outside this test file needs to change. The two tests should keep asserting exactly what they assert now. The letter bar's letter should show on touch and go to GONE on ACTION_CANCEL. A bad number should not let the user go on, and a wrong code should show the server's answer. Both should still pass with the helper. The proof that the behaviour is unchanged is that they run green as before.